The OnDemandScan proto class fails to load. Its embedded file descriptor has length prefixes that do not match the Java package strings stored in the file options, so `internalBuildGeneratedFileFrom` cannot parse the bytes. Anything that touches the on-demand scan task model then breaks at class initialisation. Several other generated proto classes appear to have the same fault.

The descriptor should parse cleanly again. Its file options should report the `sk.quanorix.era.g2webconsole...` packages exactly as written, and the message, field and enum layout should stay as it is today.

`OndemandscanProto` builds its `FileDescriptor` from the `descriptorData` string array when the class loads. That string is the serialized file descriptor. Near the end it holds the file options: a length-prefixed options message, then a length-prefixed `java_package` string, the go package, and a custom string option with its own prefix. Today the prefix in front of `sk.quanorix.era.g2webconsole.server.model.objects` is `-`, which means 45 bytes. The string itself is 49 bytes long, which is `1`. The custom option holding `sk.quanorix.era.g2webconsole.common.model.objects` has the same wrong `-` prefix. The enclosing options length is `\236\001` (158), which is also short, because it was computed from the two shorter strings.

The fix is to correct those three numbers and leave the rest untouched. Each package string needs a prefix of 49, written `1`. The options block grows by 4 bytes for each string, so its length becomes 166. 166 is above 127, so it stays a two-byte varint: `\246\001`. The options block sits at the top level of the file descriptor, so no outer length covers it. Nothing else in the array needs recounting.

The message body does not change. That covers the `scanProfile`, `customProfileName`, `scanTargets`, `cleaningEnabled`, `shutdownEnabled`, `shutdownLocked` and `powerActions` fields and the `ScanProfile` enum values. The comment above the array warns that the field and enum numbers above it must stay in step with the serialized schema. I could hand-patch only the bytes that change. I would rather regenerate the whole string from the `.proto` with the right package options. That way the line breaks fall wherever the generator puts them, and I do not have to count lengths by hand again.

The same mismatch probably exists in other generated classes. In `ServertaskconfigurationProto`, at least one package string still differs from the quanorix form. In `Rpccreatedynamicgrouprequest`, the options length moves from `~` to `\206\001` and the string prefixes move from `<` to `@`. `ReporttemplateProto` shows the same pattern. Each of these needs the same treatment. It is probably worth searching every `descriptorData` array for package options to catch any that remain. The edge to watch is the varint boundary: once an options block goes past 127 bytes, a one-byte length becomes two bytes.

A test should load each affected proto class and read its descriptor. It should check that `getOptions().getJavaPackage()` returns the full server package string and that the custom option values are intact. It should also confirm that the message and enum descriptors keep their field numbers and names. A simple round-trip serialise and parse of an `OnDemandScan` message would catch any layout drift.